The style picker strip does not build against the standard libGDX API. It refers to unclear type and method names for the stage, texture regions, drawables, click listeners, alignment and table layout, plus a button class from an outdated package. It also has a visible bug: the "anime" label is created and wired to a click handler, but it never appears in the strip, so that style cannot be picked. The picker should compile against plain libGDX, match its sibling selector panels, and show all three style options.

Right now StylePicker holds its stage as a `g_2`. It builds its back and go buttons from an `f_2` region wrapped in a `RegionDrawable`, looked up with `.l("back")`. It attaches `ClickHandler` listeners, calls `.f(1)` on the labels, lays out cells with `a(...).v(...).n(...)`, and registers itself with `stage.Y(this)`. For highlighting it uses `Color.t` and `Color.e`. What these names mean is unclear. They do not line up with the libGDX classes the file already imports, such as Label, ScrollPane, Skin, Table and TextureAtlas. Because of this the panel cannot be compiled or reasoned about alongside the rest of the UI code.

The fix is to use the real libGDX types throughout. The stage becomes `Stage`. Region lookup becomes `TextureAtlas.findRegion`, wrapped in `TextureRegion` and `TextureRegionDrawable`. Listeners become `ClickListener`, and each one keeps its `super.clicked` call. Labels get `setAlignment(1)`, which is probably the centre value, and I keep the same literal so the alignment doesn't change. Table layout uses `add(...).size(...).pad(...)`, registration uses `stage.addActor(this)`, and colours become `Color.WHITE` and `Color.CHARTREUSE`. `highlightLabel` resets all three labels to the neutral colour, then tints the chosen one and turns debug on for it. I keep exactly that behaviour and only name the colours properly.

I considered keeping thin project wrappers like `ClickHandler` and `RegionDrawable` under a new package. I decided against it because the sibling panels are moving straight to the libGDX utilities. Those include OverlaySelectorPanel, ControlPanel and LayerPicker. A wrapper would only add one more thing to keep in sync. The same applies to `IconButton2`: the siblings import it from `app.ui.widgets`, so this file should do the same rather than keep its own path.

While rewriting the layout I noticed the content table only gets `realisticLabel` and `pirateLabel`. `animeLabel` is constructed, centred and given a click listener, but it is never added. So the third option can never be seen or clicked. I am adding it with the same size and padding as the other two: 85 by 70, padded 3, 0, 3, 1. The outer row stays back button at 45 by 70, then the scroller with 1f padding on every side, then the go button at 45 by 70. The skin lookup through `AppContext.getInstance().assets.manager.get(...)` stays as it is. The constructor comment already assumes the skin is loaded before construction.

There are a few edge cases. The strip is wider now, so the scroll pane and the back/go buttons matter more. I need to check that the scroller still scrolls far enough to reach the anime label at the current panel width. `highlightLabel` already resets `animeLabel`, so a selection made before this fix was invisible but not broken. The initial state still highlights `realisticLabel`. Other callers that construct StylePicker need to pass a `Stage`, and I still need to look at them.

A test should build the picker with a `Stage` and a loaded skin and atlas. It should then check that the content table holds three cells in the order realistic, pirate, anime, and that the picker is an actor on the stage. It should also fire a click on each label and confirm that only that label gets the highlight colour and debug flag while the others go back to white.